The canvas drawing callbacks in the history screen cast their argument to an internal, unclearly named scope class instead of the public Compose drawing scope type. This ties the drawer to an opaque type, makes the code hard to read, and can fail with a ClassCastException if the caller passes a standard draw scope. The casts should use the standard Compose drawing scope.

CanvasDrawer is a Function1 that switches on kind. Kind 0 fills with color. Kind 1 builds a check-mark path, and kind 2 builds a ten-vertex star path. In every branch the argument is cast to z0.e_2, a type whose meaning is unclear. Kinds 1 and 2 then call scope.b() to get the packed size, with the width's float bits in the high 32 bits and the height's in the low 32. The comment at the top already warns about a ClassCastException, so the cast type is exactly what matters. I want all three branches to cast to androidx.compose.ui.graphics.drawscope.DrawScope, and I need the import for it.

I'm keeping the drawing logic unchanged. Whether scope.b() and the n1.c_2.o helper still resolve against DrawScope still needs a look. The related files that change alongside this probably align those signatures. A test should invoke each kind with a real DrawScope and check that it returns Unit without a cast failure. It should also check that on a 100x100 canvas the check path runs through (30,20), (70,50) and (30,80).